Several explanatory comments in the immersion-bar handling of the base activity refer to fields and methods by short names such as f.c, g.a, g.d, g.e, f.h, f.i and f.a. None of these names appear anywhere in the code around them, so a reader cannot tell which status-bar, navigation-bar or alpha value each comment means. The comments should name the real fields and methods the code uses, with no change in behaviour. This matters because this window-flag and padding logic is easy to break, and its comments are the main guide to it.

The code itself is clear about what it reads. It checks immersionBar.mBarParams.darkFont before setting the light-status-bar flags. On EMUI3 it sizes the coloured top view and the navigation strip from immersionBar.mConfig, using getNavigationBarHeight() when isNavigationAtBottom() holds and the navigation width otherwise. It blends colours with mBarParams.statusBarAlpha. The comments above these spots instead say f.c, g.a, g.d, g.e, f.h, f.i and f.a. Those names are unclear and match nothing in the file, so the comments hint at the right idea but send the reader nowhere.

I'll edit only the comment text and leave the statements as they are. In each comment I swap the short name for the identifier it stands for. f.c becomes mBarParams.darkFont, matching the condition just below. g.a becomes getStatusBarHeight(). g.d and g.e become getNavigationBarHeight() and getNavigationBarWidth(). f.a becomes mBarParams.statusBarAlpha, which is the third argument to blendARGB. f.h and f.i become navigationBarEnable and navigationBarWithKitkatEnable.

That last comment needs extra care. The code right under it branches on mConfig.hasNavigtionBar(), so I should check that its claim about both flags being required still describes what the padding code does. If it doesn't, I should fix the wording rather than just rename. I also leave the misspelled hasNavigtionBar() alone, because renaming a method goes beyond a comment fix.

The same kind of stale comment exists in other classes. The popup cancel listener, for example, says e() where it means dismiss(). Those get fixed the same way, so the terms match across the codebase. There is no behaviour to test here, since no executable statement changes. A build confirms that nothing but comments moved, and a careful read confirms that each new name matches the expression it describes.